The Hermes views carry casts that do nothing: an int padding cast to int, a route length cast to float before rounding, and a child trip event cast to the type the list already holds. They add noise and hide the real types. They should go, with behaviour unchanged.

In HermesWalkITView, the warning padding is computed as (int)(viewPadding / 2). Since the unchanged code assigns it straight into an int, viewPadding is probably already an int, so the division is integer division and the cast is a no-op. The route distance is rounded with Math.round((float) route.getRouteLength()). The result lands in an int, which only compiles through the float overload, so getRouteLength() probably returns float already. I need to confirm that before dropping the cast. If it returned double, Math.round would give a long and the int assignment would break.

In HermesBasicView the same pattern appears. (int)(viewPadding) appears twice as the container padding, and the first child from getChilds().get(0) is cast to HermesTripEvent, which only holds if the list is typed that way. I'll check that getChilds() returns a typed list. I'm removing the casts, not changing types, because the goal is identical behaviour. The padding values, the rounded distance and the minute text should come out exactly as before. No new test is needed beyond a clean compile and the existing behaviour holding.